The Robolectric UI tests reach views inside an open dialog or popup through a lookup on the Trtc test helper. That lookup has nothing to do with the Trtc backend fake. Trtc also handles the store, rows, live setup and IM group messages, while Screens already holds the screen-driving actions: tap, tapText, waitFor and next. Tests should find dialog views through the same screen helper they use to tap them. That keeps screen interaction in one place and the backend helper focused on backend state.

Right now AnchorLiveTest and the others call Trtc.dialogView with a resource id and pass the result into Screens.tap, or cast it to EditText or TextView. Some call sites assign it straight to a typed local, as in EditText input = ... and RecyclerView friends = ..., so the lookup is probably generic in its return type. The same test lines mix Screens for interaction with Trtc for database checks such as Trtc.store().where and Trtc.row. dialogView is the odd one out. It is a pure view query over whatever dialog window is showing, and it does not belong with the backend fake.

I'll move the lookup into Screens under the same name and generic signature, so call sites only change their receiver. That touches AnchorLiveTest, LabelTest, PkStartAndLotteryTest, WatchLiveTest, RedPacketTest, ShareTest, PkTest, FollowAnchorTest, ModerateTest and probably other tests. A wrapper left in Trtc would keep the split muddy, so callers get moved instead. Trtc.shows and Trtc.showsText stay where they are for now. Whether they should follow is a separate question I still need to look at. If the Trtc version relies on anything private to Trtc, that dependency has to move too, or be reached some other way.

The behaviour should be identical: it finds the view in the currently showing dialog or popup and keeps returning the typed view. The existing flows are the check. These include the room password and the stop confirmation in AnchorLiveTest, the lottery wrong-password retry, and the red-packet amount validation. They should pass unchanged, and nothing in the tests should still refer to the old Trtc lookup.